In the two-column advert grids (adverts list, browse results, guest favourites), the name, price and date in a cell can be squeezed to a few letters of width instead of filling the cell. The tests do not catch this. They should fail whenever that happens so the layout cannot regress unnoticed.

TestSupport already holds shared helpers that the Robolectric tests use, such as waitFor and a callback whose unexpectedError calls fail. Right now AdvertsTest only compares the text of tvName and tvCount and then clicks the row. A cell whose text views collapse to a narrow width still passes, because getText returns the full string whatever the measured width is. What I want to check is geometry: after layout, each of tvName, tvPrice and tvDate should be wider than half of the cell's own width. A fixed pixel value would depend on the screen, and comparing against half the cell stays meaningful for any column width.

I'll put this in one static helper so AdvertsTest, BrowseTest and FavouritesTest all state the same rule. In FavouritesTest there is already a bare row(rv, PRIUS) call, so the check can wrap it. The three tests must have finished layout before the helper runs, or both widths will be zero and the check fails. That is probably true, because they already wait for children or read rows before calling it.